The message-adding screen reads as if it belongs to some other app. The field holding each color-grid button is called ingredientButton and its click handler is ingredientListener, though both only deal with text colors. The font adapter names its sample view fontDef and its typeface fontFont. Comments refer to a "Cake" class, but the static setters they describe are on CakeDecorator. The font list sets its cache color hint to a bare 0. I want names and comments that match what the code does, with no change in behavior, so the screen is easier to maintain alongside the related classes.

Right now the color grid in AddMessage loops over colors. On each pass it creates a new ImageButton, stores it in the field ingredientButton, sets its background and tag to the color, attaches ingredientListener, and adds it to colorRow with a weighted LayoutParams. Nothing about ingredients is involved. Each button is just a swatch that sets the message color. So I'll rename the field to colorSwatch and the listener to colorListener. The field is only reassigned inside this loop. I'm keeping it as a field instead of turning it into a loop local, because that would be a structural change and I only want renames here. Whether anything else in the class reads the field still needs a check before I rename it, so I don't break a reference.

In FontAdapter.getView, fontFont is the typeface loaded from "fonts/" plus fontFiles[pos], and fontDef is the TextView that shows "Sample" at size 48, in textColor, centered horizontally. I'll rename them to font and sample. The adapter still builds and returns a fresh view on every call. I'm not adding view recycling, because this is meant to be a pure rename and recycling would change behavior.

Two comments name "Cake" for the static text storage. One is where the message is handed off with position 0,0, and the other is in onResume, where the stored text is cleared. The calls themselves go to CakeDecorator.setText, setTextX and setTextY. The cake instance, by contrast, is read from the intent extra "com.dravaren.mycakeshopfree.selected_cake". The comments should name CakeDecorator so no reader goes looking for a Cake class. The font list's setCacheColorHint(0) becomes Color.TRANSPARENT. That constant's value is 0, so behavior is identical, but the intent is clearer, and the comment above it should say "transparent" instead of "0". I need to confirm that Color is imported in this file. If not, I'll add android.graphics.Color.

The same cleanup runs through the related classes. In CakeDecorator, laptopHeight is really half the screen width and becomes halfScreenWidth. getStandResId's parameter becomes standIndex. A comment that refers to deco.position should say deco.where. The redundant float casts in the fit-factor division can go, since one operand is already a double. In BitmapScaler, targetWidth, targetHeight and targetSizeDp become width, height and sizeFactor, and the temporaries that are only returned get inlined. ResultListener.onResults gets parameter names category and itemIndex in place of score and stars. None of this changes a signature's types, so callers should be unaffected, though overriders of onResults are worth a glance for consistency.

Since this is a rename, a test should pin down that behavior is unchanged. The grid should still produce one button per entry in colors, each with the color as both background and tag, and clicking one should still apply that color. The font list should still show one "Sample" view per font file, and its cache color hint should still be 0. After onResume, CakeDecorator's stored text should still be empty.